The anti-addiction token upgrade request hands its request object straight to the compliance API's post call, and nothing else starts the upgrade except building the class directly. The body should be sent as a JSON string, the same way the heartbeat call does it. Callers also need a ready-to-run way to schedule the upgrade, like the other identity-verify requests have.

At present IdentityVerifyUpgradeToken.run posts to "/real-name/v1/anti-addiction-token-upgrade" with a bare UpgradeTokenRequestParams(qToken.first) as the second argument. The checkPlay heartbeat call is moving to a named body argument that holds TapJson.json.encodeToString of its params. That points to TapComplianceApi.post now probably taking an encoded string body, so this call site has to match. I will encode the params with TapJson.json and pass them as body =, which needs imports for TapJson and kotlinx.serialization.encodeToString. I will not build the JSON by hand, because the shared Json instance keeps naming and settings the same across requests.

The remote-fetch, manual-verify and Tap-token flows each gain a factory that returns a suspend () -> Unit. I will add upgradeTokenTask(callback), which builds the class and calls run(), so the scheduler can treat every flow alike. A test should check that the posted body is the JSON encoding of UpgradeTokenRequestParams carrying the current token. It should also check that running the task reaches the callback.